SettingActivity and many other screens still inject their dependencies through the old Dagger-generated builder class, which the injection package no longer provides under that name, so the build breaks. Every activity and fragment needs to wire up its component through one consistent component entry point.

Right now SettingActivity's setupActivityComponent imports DaggerAppComponentImpl from the injection package and calls builder().appComponent(appComponent).build().inject(this). Other screens do the same thing with different names. Some use DaggerAppComponentImpl, one imports it from a di package, RefundSusscesActivity uses DaggerActivityComponentImpl, and a few already call AppComponentImpl with per-type methods such as injectCouponListFragment. I want every call site to go through AppComponentImpl.builder() and end in a plain overloaded inject(this). Keeping a parallel Dagger-prefixed alias would just preserve the inconsistency.

In this file only the import and the class name in the builder chain change. The appComponent argument and inject(this) stay as they are. I still need to check that the component exposes an inject overload for SettingActivity, because a missing overload would fail at compile time. The real test is that the project compiles and the activity's presenter gets injected when it starts.